The banner adapter labels its two extras maps backwards. The placement ID and play direction, which come from server-side configuration, are read from a parameter called localExtras, and the user-supplied map is called serverExtras. This misleads anyone who maintains or extends the adapter. The names should match what each map actually holds, consistently across the Kuaishou adapters and their helpers, with no change in behaviour.

Today loadAd(context, serverExtras, localExtras) pulls placementId, including the Kuaishou "L"/"l" suffix handling, and playDirection from its second map. That map is named localExtras. The values in it are server-configured, so the framework probably passes local extras first and server extras second, and our names are swapped. getBiddingToken has the same swap. The tempting fix is to keep the names and change which map the code reads from. That would send the placement lookup to the user's map and break loading. So I will rename the parameters to (localExtras, serverExtras) and keep every read on the same positional argument. The result is a pure rename.

The same swap is in the interstitial, splash and reward adapters and in KsInterstitialAdExpress (loadAd, plus showAd, which reads playDirection, autoPlayMuted and eCpm), while AdapterProxy.getBiddingToken already calls its second map serverExtra and calls its first map just extra. There the first map, currently called extra, becomes localExtra. That fits what it does: it takes TB_UserId out of the caller's map and serializes the rest as user callback data. Tests should pin that an "L"-suffixed placementId in the second map is still stripped, that playDirection "1" still yields 2, and that TB_UserId from the first map still ends up as thirdUserId in the bidding token.